On the attention list, if I confirm two deletions before the server answers the first, the wrong record disappears from the list. Each reply should remove the record that was actually deleted, so the list matches what the server holds.

Right now requestDel reads the id from the item at position when it builds the request. In onSuccess it calls mAttentionAdapter.remove(position) with that same captured index. If two deletes are in flight, the first reply shifts the list. The second reply then removes whatever now sits at the old index, which is the wrong row. It can also be out of range. The same pattern appears in the history, interview, favourite and apply screens, so they should all get the same treatment.

An index stays valid only until the list changes, so I'll hold on to the item itself. At reply time I'll look it up with indexOf and remove it only if it is still present (index >= 0). That guard also covers the case where the list is refreshed in between. The id sent to the server stays unchanged. A test should long-press and confirm rows 0 and 1 before either reply arrives. For the attention list it then checks that the list is empty. For favourites it checks that only the original third entry is left.